Network timeouts are hard-coded as literals (30000, 30 * 1000, 180000) across several classes, including the zip and date-file downloads. Put them in one shared place so they can be tuned consistently without hunting through each class or risking drift.

Right now DownloadZipFiles opens a URLConnection for the date file with 30000 ms connect and read timeouts. It passes a literal 180000 to HttpDownloadUtility.downloadFile in downloadZipFunction. ServerUpdateAvailable, the sign-off branch in DownloadTimeSheetAsyncTask, and the Volley retry policies in WebRequest and WebRequestSimpleJsonObject repeat the same 30-second figure. The Volley policies also repeat a literal 5 retries. Nothing ties these together, so changing one leaves the others behind.

I'll point every site at named constants in DefaultValues. The short connect/read and sign-off timeouts use TIME_OUT, the zip download uses READ_TIME_OUT, and the retry count uses MAX_RETRIES. I'm keeping the long zip allowance separate rather than folding it into TIME_OUT. A large archive needs far more than 30 s, so READ_TIME_OUT must hold that longer value, presumably the current 180000. I still need to add or verify the DefaultValues import where it isn't already present. The stale "30 s" comments only stay true if TIME_OUT is 30000. A test should pin TIME_OUT at 30000, MAX_RETRIES at 5, and READ_TIME_OUT at 180000, so behaviour stays the same.